Two tests in the home feed test class, the one checking that the 排行 tab lists ranked games and the one checking that a rank page brought back after the pager drops it lists each game once, both start with the same seven-line sequence. That sequence opens the home tab's 排行 sub-tab and waits for the rank pages. Because it is copied, any fix to how the tab is opened or awaited has to be made twice, and the copies can drift apart. I want the setup written once, with both tests behaving exactly as they do today.

Right now `rankTabListsRankedGames` and `aRankPageBroughtBackListsEachGameOnce` each launch `MainActivity` through `AppStart.launchUntil`. Each then does the same steps: it gets the home fragment with `homeFragment(main)`, feeds it with `feed(main)`, clicks the "排行" label in the home view, and runs the looper for one second. It then casts the home fragment's second child fragment to `RankFragment` and waits until that fragment has at least one child fragment. After that, only the `RankFragment` is used. Neither test refers to `main` or `home` again in the lines I am changing, so the shared setup can be reduced to a single call that returns the rank fragment.

My plan is a private static helper next to the other test helpers. It takes the `MainActivity` and returns the ready `RankFragment`. I give it the activity and keep the launch inside each test, because launching belongs to the test. Another test might also want to reach the rank tab from an activity it already has open. I considered returning both `home` and `rank`, but nothing needs the home fragment once the rank tab is open, so returning only the rank fragment keeps each call to one line. The helper is static, like the existing helpers it calls, which are probably static too.

The order of steps has to stay exactly as it is: feed, click, then the one-second run, then the `getFragments().get(1)` lookup, then the wait. The lookup at index 1 depends on the pager having created the rank page after the click. The `waitFor` on the rank's child fragments is what lets each test read `getFragments().get(0)` right away afterward. Since `rank` is captured in a lambda, it has to stay effectively final inside the helper. It does, because it is assigned only once.

No production code changes, and there are no new assertions. The two tests are the check that nothing changed: they should still pass, asserting the three rank tag labels and the single listing per game exactly as before. A brief doc comment on the helper saying it opens the 排行 sub-tab and waits for the rank pages is enough.